CategorieBySkillListener, along with the other response listeners in the app, implements an opaque interface named c.a.b.q.b_2 through a method called a(Object). That hides what the class is for. The listener should plainly be a Volley string-response handler, so the code is readable and checked against the real callback type.

Today CategorieBySkillListener implements c.a.b.q.b_2 and overrides a(Object response). Inside, it casts the argument to String and parses it into a JSONObject to fill skillCategories. The interface name says nothing about its role. The Object parameter forces a cast, and that cast would fail on any non-String input without the compiler noticing. The sibling listeners, such as CategorieLoadListener, JsonResponseListener and DemandesListener, are being moved to com.android.volley.Response.Listener<String> with onResponse(String). This one should match them so all request callbacks share one recognizable type.

I'll import Response, switch the implements clause to Response.Listener<String>, and rename the override to onResponse(String). The body stays as it is. The existing (String) cast becomes redundant but is harmless, so I leave it rather than touch the parsing logic. The places that construct this listener and pass it to a request probably expect the old b_2 type, so they still need a look and likely need to change with it. A test should feed onResponse a JSON string with error false and check that skillCategories is filled. It should also check the error=true branch.